The dialog callback interfaces use opaque names: MenuEntry implements E_2 through methods called a(), b() and e(). Nobody reading a menu entry can tell which method supplies the title, which the message, and which runs on OK. These members should get descriptive names, so the dialog contract reads clearly wherever it is implemented.

MenuEntry implements the single-button dialog contract. a() returns the title: for entryType 0 it reads a string resource. b() returns the message: for type 0 that is MainActivity.aboutDialogMessage. e() is an empty OK handler. Several other classes implement the same contract, including ActivityCallbacks and GameCallback, and the two-button variant adds d(), c(), i(), f() and k(). Reading any of them means remembering what each letter stands for. I am renaming the interface and its members together: title(), message() and onOk(). The other letters become cancelable(), positiveText(), negativeText(), onPositive() and onNegative().

A local alias or comments would leave the letters at every call site, so the rename has to happen on the interface itself. That is a breaking change, so every implementer and the dialog class that calls these methods must move at the same time. The @Override annotations will fail to compile if I miss one. No behavior changes, so a build plus a quick check that the about and info dialogs still show the right text is enough.